The inventory models such as StockTransferItem still type their dates with datetime.LocalDate2 and datetime.Instant2 rather than the standard kotlinx.datetime types. Those names should go, so the models share one standard date and time vocabulary with kotlinx.serialization and with the rest of the codebase.

StockTransferItem imports datetime.LocalDate2 and types expiryDate as LocalDate2?. Its neighbours do the same: StockAdjustmentItem, StockBatch, StockMovement and the hand-written serializers for GoodsReceiptItem, StockBatch and StockAdjustmentItem. Some of them also use Instant2. I switch all of them to kotlinx.datetime.LocalDate and Instant together. Doing it one file at a time would leave the models and their serializers with types that don't match, so the model file and its serializer have to change as a pair.

I change the import path and don't touch app.serialization.LocalDateSerializer. It still needs a check that it is written against kotlinx.datetime.LocalDate. Nullability stays the same: expiryDate stays LocalDate?, and the required receivedDate in StockBatch stays non-null, including its cast in the internal constructor. Other callers that construct these classes or read their date fields probably need to move to the kotlinx types too. A test should round-trip JSON with "expiry_date" present, null, and absent, and check that the date value comes back equal.